In the withdraw screen's account-binding dialog, the local variable holding each analytics event is called `loghttpsRequestBean`. The name is misleading: the object is a `LogBean` posted on the EventBus, not an HTTPS request. The same name is reused in the confirm handler, the close handler and the show path. I'd like these locals renamed to something that says what they are, so the tracking code is easier to read and less likely to confuse the next person who edits it. The events posted, their names, referer values and results must stay exactly as they are.

Three places around the binding dialog build a `LogBean` and post it through `EventBus.getDefault().post(...)`. The confirm listener posts "withdrawal_tip_click" with result "绑定账号". If `authorized` is true, it reassigns the same local to a new "authorization_began" bean with result "发起请求" and posts that before calling `presenter.GetWechatData`. The close listener dismisses `bindingDialog` and posts "withdrawal_tip_click" with result "关闭". After `bindingDialog.show()`, a "withdrawal_tip_show" bean is posted with only a referer. Every referer is "当天" or "非当天", depending on whether `SpUtils.get("appInstallTime", "")` equals `DateUtils.getToday()`.

The problem is naming only. `loghttpsRequestBean` suggests an HTTPS request object, but it is just a log event. Where the name came from is unclear, and it doesn't matter. I'm renaming it to `logBean` because that matches the type and describes the role.

I considered pulling the repeated referer expression into a helper, since the same install-day comparison appears four times. That would change structure, not just readability. The task asks for a rename, so I'm keeping this to a pure rename and leaving any extraction for a separate change. Keeping the reassignment inside the `authorized` branch also preserves the current behaviour of reusing one local for two different events. A second variable would work just as well, but it isn't needed.

The edge cases are about scope. Each anonymous `OnClickListener` and the enclosing method declare their own local. The new name needs to be free in each scope, and it must not shadow a field called `logBean` that later code in these blocks relies on. I still need to check the rest of the class for such a field. If one exists, shadowing would be harmless here because nothing else in these blocks refers to the old name, but I'd rather know. Nothing outside these locals mentions `loghttpsRequestBean`, so no other file should need changes. I should still search the project for the identifier to be sure.

No behaviour changes, so no new test is strictly needed. If there is coverage of the analytics events, it should confirm that tapping confirm posts "withdrawal_tip_click" then, when authorized, "authorization_began". Closing should post "withdrawal_tip_click" with "关闭", and showing the dialog should post "withdrawal_tip_show". Each event should carry the same referer logic as before. A compile check covering all three scopes is the main guard.